The log list has no way to pick a day. The title bar's right side is blank, so a user can only see the default list of logs and cannot go to what was logged on a given day of the task. Tapping the right side of the title should open a calendar limited to the task's start and end dates. Choosing a day should show that date in the title and list that day's logs.

Today, when isFromDetails is "1" or "0", LogListActivity calls setTitleBar with an empty right text, and nothing is wired to getButtonRight(). The class already declares that it implements a CalendarActivityNew callback interface, and it holds customStartDate and customEndDate. I plan to reuse the existing calendar screen instead of building a picker into the list. I'll set the right text to "选择日期" in both branches. Then I'll attach a click listener that sets the static CalendarActivityNew.MycallbackNew to this activity and starts CalendarActivityNew. I'll pass "pos" as 1, plus the task dates as detailsStartDate and detailsEndDate. I use a plain startActivity because the calendar reports back through that static callback, not through an activity result. What pos 1 selects inside the calendar still needs a look.

The listener is attached after the if/else, so it is also set when the title bar is left unconfigured. I need to confirm that the callback updates title_right and reloads the list for the chosen day. I'll move the calendar tests' tap helper into Screens as tapDay so both suites can share it. The test should step the calendar back to March 2025 and tap 2025-03-21, expecting the toast "日期不得晚于完工日期：2025-03-20". It should then pick 2025-03-06, confirm, and check that the title shows "2025-03-06" and that day's log row.